The avatar loading in PresentationActivity's header is written as a chain of single-letter Glide calls (`m.a`, `.j`, `.a`) that nobody can read or safely change. It should use Glide's normal documented calls. The behaviour must stay the same: the user's icon, cropped to a circle, with the launcher icon as fallback.

Right now the header image is filled by calling `com.bumptech.glide.m.a(this)`, then `.a(...)` with the user's icon URL and `.j(R.mipmap.ic_launcher)`. It then passes an array of `com.bumptech.glide.load.resource.bitmap.e` holding a `CircleTransform` through another `.a(...)`, and ends with `.a(mHeardImg)`. The meaning is unclear, and `a` is overloaded at every step but the `.j` one. I read it as with, load, error drawable, transform and into. The other activities and adapters I'm converting in the same pass use that same reading, so I map each call onto the public Glide API.

I keep the fully qualified names because this call site already uses them inline rather than imports. `CircleTransform` probably extends `BitmapTransformation`; that still needs a look, or the array won't compile. Elsewhere a bare `.j()` means `asBitmap`, but here `.j` takes a resource id, so it maps to `error`. A check should confirm that a valid icon shows as a circle and that a bad or null URL falls back to `ic_launcher`.